A page element whose touch action is "url" should open the exact address the book gives, including an https address on any site, not only the one link the book already uses. Readers must land on the page the author chose.

The effects test already checks one link: tapping the "Read the old tale" text starts an ACTION_VIEW intent for the http Wikipedia page. That proves the path for one address and says nothing about others. Before changing anything I need to look at how CustomEventListener handles the "url" action. It probably builds the intent from the configured string, and I need to see whether it keeps that string as given or rewrites or drops part of it, such as the scheme. Whatever I find, the outcome should be the same: the data string of the started intent equals the configured address exactly.

To pin this down, I will build the listener directly with a null first argument, the "url" action, an https address and the activity. Then I call onTouch on the same text view with a null MotionEvent. That means the url path must not read the event or that first argument. The test then asserts that the next started activity carries exactly "https://www.example.org/peas". This sits beside the existing Wikipedia assertion, so both the original link and an arbitrary https one are covered.